On the seek-help screen, attaching a file from the picker stores the picked URI's own path. That path is often not a real readable file, so the attachment can't be used later. Submitting, or uploading an image, also crashes when the server returns an empty or unparseable body instead of being treated as a failure. Attachments should point at a file that can actually be read, and an unreadable pick should add nothing. A missing reply should count as a failed submission or upload, not crash the app.

Today addFile takes data.getData().getPath() straight from the picker result and builds a FileInfoBean whose name and path come from it. For content URIs that path is only the URI's path segment, not a file on disk, so a later upload or open of that path probably fails. I'll switch to UriUtils.getRealPath(this, data.getData()), which copies the picked file to a readable location. I still need to check that it returns null when the content can't be read. On null I return early, so no entry with a useless path is added. I'm not adding a logo, so the bean still carries only a name and a path, and the comment has to say that.

The two response checks, one in the submit callback's onResponse and one in the synchronous image upload that returns 3 on failure, both call JSON.parseObject and then go straight to get("code"). When the body is empty, parseObject probably returns null and we hit a NullPointerException. I'll add a null check in front of the existing code checks, so a missing reply goes down the same failure path: the "提交失败" toast in one case and the return of 3 in the other. HelpJournalEditActivity has the same pattern and needs the same guard. A test should point uploadImageUrl at a dead address and check that nothing crashes and the flow goes on.